Users whose stored database is at schema version 17 get no table changes when the app moves to version 18, because the upgrade treats 18 as changing nothing. FamilyConcern and WhiteList do gain new columns at 18, though, so those installs are left with outdated tables. Upgrading from 17 should give them the same table shape as upgrading from any earlier version or installing fresh.

In onUpgrade, each branch matches one old version and repeats every later step itself, since branches do not fall through. Every branch for an older version already ends by calling FamilyConcernDao.upgradeTable and WhiteListDao.upgradeTable with SCHEMA_VERSION_NEW4. The SCHEMA_VERSION_NEW4 branch is empty, with a comment saying version 18 changed no table. That is no longer true: both tables get version 18 columns, so a database stored at 17 skips them. I'll make that branch make the same two calls. Passing SCHEMA_VERSION_NEW4, as every other branch does, means all paths end on one table shape instead of a separate step existing only for 17. That only works if each DAO's upgradeTable now adds the version 18 columns, which probably happens in the DAO files, and I still need to confirm it. I'll also reword the header example so the path from 15 ends with those columns.

Edge cases: upgradeTable has to behave on tables that are already at 17. A stored version that matches no branch still changes nothing. A test should open databases stored at 17 and at 15, run the upgrade, and check that both tables have the new columns and that no existing rows are lost.